The settings screens store and show the user's nickname and phone number in the application fields `cityName` and `district`. Those names describe location data, not these values, which makes the code misleading. The nickname and phone should live under names that say what they hold, with no change in behaviour.

Today, in onActivityResult of MineSettingAvtivity, request code 3 copies application.cityName into the nick_et view, and code 4 copies application.district into location_summary. Each copy happens only when the string is non-empty. The nick and phone edit activities prefill their fields from the same two fields. So `cityName` really holds the nickname and `district` the phone number. Anyone who reads these names expects a location, and the class comment repeats the wrong names. I want to rename the fields on PhotoApplication to `nickname` and `phone`. A separate set of getters on top of the old names would keep the confusion in place, so a rename is better.

Every reader and writer has to move together. That means these three activities and their comments, the PhotoApplication declaration, and probably the save handlers that assign the values, which I still need to check. The `equals("")` checks stay as they are. That means the new fields must still start out non-null, as the old ones presumably did. A test should cover two things. After each save, returning with request codes 3 and 4 should show the saved nickname and phone. An empty value should leave the view untouched.